The comments in the generated Epoxy model classes refer to methods by short, meaningless names such as fa, ra and Fa. Nothing in the code has those names: the methods are bind(view), id(long) and onVisibilityStateChanged. Anyone reading the explanations about super calls and listener ordering cannot tell which method is meant. The comments should name the real methods so they can be followed and checked against the code.

In ShareListDetailLogMonthItemViewModel, three comments use these short names. The diffing bind calls super.bind(object), but its comment says it calls super.fa rather than fa. modelId calls super.id(id), but its comment talks about super.ra and says ra forwards back to modelId. The onVisibilityChanged comment says "Fa keeps the same order." The code itself is fine. The comments simply point at names that don't exist.

I'll replace each short name with the method it describes: bind(view) for fa, id(long) for ra, and onVisibilityStateChanged for Fa. I'm editing comments only and leaving code untouched, so behaviour stays exactly the same. Renaming methods to match the comments would be the wrong direction, because these classes override base-class methods.

The same wording recurs in other models, such as TopicPostPayViewModel, TopicActivityLiveViewModel, ProfileWearBadgeItemViewModel and ProfileCommentItemViewModel, so they need the same fix. Other leftover names there, like ga, Ea, za, ja, Ma and k(), probably appear in further files too and still need a search. No test can pin a comment. The only check is that the affected classes still compile unchanged.